The Settings screen of the countdown app still lists "Personalised settings" and "Youth mode". These two SDK entries should no longer appear, so that users only see the entries the app actually offers. The rest of the settings list should stay as it is. The UI test that walks through the settings entries should match the new list.

SettingsScreen builds its list from SdkEntry rows. Just after the divider it has account and safety. Next come a personalized-settings row that calls AGSettingPageUtils.openPersonalizedSetting(activity) and a youth-mode row that starts YouthModActivity. After those come the gift exchange, withdraw and currency conversion rows. The need is simply to stop showing the two middle rows. The cleanest way is to delete both SdkEntry calls. I considered hiding them behind a condition, but that keeps dead wiring around for no benefit. With both rows gone, the imports of YouthModActivity and AGSettingPageUtils are unused in this file, so they go too. The string resources personalized_settings and youth_mode may still be used elsewhere, so I'll leave them alone and check before pruning anything.

The instrumented CountdownUiTest iterates over entry-label to activity pairs. For each one it scrolls to the entry, and it probably clicks the entry and checks that the expected page opens. "Personalised settings" mapped to AGPersonalizedSettingActivity and "Youth mode" mapped to YouthModActivity must leave that list, along with their imports. Otherwise scrollTo would fail. The remaining pairs, from account and security through to About, should still resolve, which confirms the rows they cover were untouched.